Lambda classes across the app, such as NextButtonScreen's composable body and many click and callback handlers, return the unit value through an unclear alias, ge.m_2.a. They should return the standard Kotlin unit value directly, so the code reads plainly and callers receive the usual Unit.

NextButtonScreen.invoke finishes with ge.m_2.a in two places. One is the early exit after composerImpl.W() when the composer can skip. The other comes after FormWidgets.PrimaryButton renders the next button. The same alias appears in dozens of other lambda classes: no-op actions, string and boolean callbacks, error handlers, and navigation builders. The name says nothing to a reader. It is probably the unit singleton, but that is unclear from the name alone. I want every such return to use kotlin.Unit.INSTANCE, which states the intent.

This should be a straight substitution at each return site. No control flow changes, and the composer calls and the PrimaryButton arguments stay as they are. I could keep the alias and add a comment, but that leaves the indirection in place, so replacing it is cleaner. It has to be done everywhere, or the two spellings will sit side by side. Once the replacement is complete, I still need to check whether anything else refers to ge.m_2. A test should confirm that these lambdas return the standard Unit and that the skip path still returns early.